The theme code has two robustness problems. When it scans a theme directory, it crashes on any file whose name has no dot. It also leaves the asset stream for theme.xml open after reading the config. Theme loading should tolerate extensionless files and release the stream it opens.

In the loop over file.listFiles(), every non-directory entry goes to f.getName().substring(0, f.getName().lastIndexOf(".")). If a name has no dot, lastIndexOf returns -1 and substring throws. So one stray extensionless file, such as a lock file, breaks the whole scan. Extensionless files can't be theme resources keyed by base name, so I'll skip them with the same continue used for directories, by also checking lastIndexOf(".") < 0. In loadThemeConfig, the stream from getAssets().open("theme.xml") goes straight into parseThemeXml and is never closed.

I'll keep the stream in a local, parse it, then close it. If parseThemeXml throws, the close is skipped, so a finally block would be tighter. The StreamUtils change uses that pattern and is worth matching here. parseThemeXml might close the stream itself, which needs a check. A test should put a dotless file in a theme directory and assert the scan completes.